The app has no full-screen ads yet. We want one when the app is first opened each day and one when a download finishes, and the ad unit they use should come from remote config, the same way the banner and rewarded units do. That way it can be changed without shipping a new build.

Separately, the fallback free-trial length is a bare number inside the config accessor. It should follow the trial code's own default so the two cannot drift apart.

RemoteConfig keeps a list of every key it pulls from the remote source in REMOTE. Each value is read through small accessors built on text or flag. The banner and rewarded AdMob unit ids are already handled this way, but there is no key or accessor for an interstitial unit. The new interstitial manager needs one to pick its unit id. I add the key to REMOTE, because without it the value is probably never fetched and the accessor would always come back blank. I then add a text accessor next to the banner and rewarded ones. Reusing the rewarded unit is not an option: AdMob units are tied to an ad format, so an interstitial needs its own id. A blank or missing value is left to the caller, which uses Google's test unit when the id is blank or test mode is on.

getFreeTrialDurationHours currently falls back to a literal 2L when the remote text is missing or not a number. I point that fallback at ProTrialManager.DEFAULT_TRIAL_HOURS so the default lives in one place. I still need to confirm that the constant exists and holds the value we want. The parsing itself stays the same: toLongOrNull, then the fallback.

The other ad flags this feature relies on are already in REMOTE and need no change. Those are download_complete_ad_enabled, test_mode and the general ads switch. A test should check three things. The interstitial accessor returns the stored remote string. It returns blank when the key is unset. The trial-hours accessor returns ProTrialManager.DEFAULT_TRIAL_HOURS for both a missing value and a non-numeric one.